In TaggedDelegate's onMenuModeChange handling for tag 17, the ToolbarActionBar is held in a one-letter variable `f`. The comment restates the raw call chain instead of explaining the behaviour. `menu` is also force-unwrapped a second time where that is redundant. The branch should read clearly without changing what it does.

For tag 17, the branch casts target to ToolbarActionBar and takes its mWindowCallback. If the toolbar's overflow menu is showing, it calls onPanelClosed with 108. Otherwise it calls onPreparePanel with FEATURE_OPTIONS_PANEL, and only if that returns true does it call onMenuOpened with 108. The logic is fine, but the name `f` says nothing, and the comment just repeats the expression in the condition. I rename the variable to actionBar and rewrite the comment to describe intent: while the overflow menu shows, the panel is reported closed.

By the time onMenuOpened runs, `menu!!` has already been evaluated in the onPreparePanel condition. Kotlin smart-casts menu to non-null after that, so the second `!!` is redundant and I drop it. If menu is null, the first `!!` still throws before any callback runs, so the null case behaves the same. The literal 108 and the mixed use of the FEATURE_OPTIONS_PANEL constant stay as they are, to keep this a pure readability change. Behaviour does not change, so existing tests should cover it: overflow showing gives onPanelClosed, and a prepare returning false means no onMenuOpened.